When a table has more than one unpaid order, looking up the table's active order with the one-shot suspend lookup can return any of them. The Flow variant already returns the newest by creation time. Both should agree on the newest, so callers see the same order.

Today getActiveOrderForTable selects unpaid orders for a restaurant and table and takes the first row with LIMIT 1, with no ORDER BY. SQLite leaves the row order open in that case, so with several unpaid orders for the same table the result depends on storage or index order. The comment in the generated DAO says as much: the Flow variant picks the newest createdAt, but this one does not. The lookup runs as a read inside a transaction, which keeps it consistent but does not decide which row wins.

The fix I want is to order by createdAt descending before the limit, matching the Flow query, instead of filtering duplicates in Kotlin. I change the @Query on the OrderDao interface and regenerate so the SQL string in the implementation matches. That stale comment about LIMIT 1 lacking an ORDER BY probably should be updated too. If two unpaid orders share a createdAt, the pick is still open, and I leave that case alone. A test should insert two unpaid orders for one table with different createdAt values and check that the newer comes back. It should also check that paid orders and other tables are still excluded.